The JSON helpers around fastjson do not keep their own promises on bad input. getJsonArray is documented to return an empty array when parsing fails, and the getString-style helpers are meant to return an empty string. In practice a malformed response is not handled the way those comments describe, because the helpers guard against a project-specific exception type instead of the error fastjson actually raises. The same mismatch exists where tracking data is read back from storage. Malformed or truncated server responses and stored data should fall back to the documented defaults, and the parse methods' signatures should name the error callers can really get.

RestUtil wraps fastjson. parseAs and parseArray, in both their String and byte[] forms, return null for empty or markup content and otherwise hand the content to fastjson. They declare JSONCheckedException from com.lorvirex.common.fastjson. getJsonArray and the two label-to-string helpers wrap JSON.parseObject(...) in a try block and catch JSONCheckedException, then fall back to an empty JSONArray or "". The trouble is that fastjson signals parse failures with com.alibaba.fastjson.JSONException, which is already imported here. Those catch blocks name a type the fastjson calls do not throw. So a malformed body probably never reaches the fallback. The documented "empty array on failure" behaviour does not hold. TrackingSPHelper has the same pattern around JSON.parseArray.

I want every site to name fastjson's own JSONException: in the throws clauses, in the catch blocks, and in the getJsonArray comment. I could instead wrap each fastjson call and rethrow as JSONCheckedException. That would keep a checked type, but every direct fastjson caller, such as TrackingSPHelper, would need the same wrapping. It would add a translation layer for no real gain. With the import gone, RestUtil no longer refers to the custom exception at all.

Since JSONException is unchecked, listing it in a throws clause only documents it, and callers are not forced to handle it. Any caller that catches JSONCheckedException from parseAs or parseArray, or declares it, has to switch to JSONException. Those other call sites still need a look. I also need to check whether anything still uses com.lorvirex.common.fastjson.JSONCheckedException before deciding whether it stays. The early-return paths stay as they are: isError, TextUtils.isEmpty, and the byte[] path, where an empty array decodes to "", counts as an error, and gives null.

Tests should feed malformed JSON to getJsonArray and expect an empty JSONArray rather than an exception. They should check that the string helpers return "" on malformed input. They should confirm that empty labels, empty content and markup content still give null. Well-formed content should parse unchanged. For TrackingSPHelper, a corrupt stored event string should leave the method returning normally instead of throwing.